Several body-composition readouts show the wrong label or colour. A BMI that falls between the printed bands, such as 23.95, is labelled "偏低" (low) when it should be "正常" or "偏高". The muscle status compares weight times the muscle percentage without converting the percentage, so the result is about a hundred times too large for the thresholds. Bone mass and body fat values that sit exactly on a boundary like 1.7 can land in the wrong band. A "超高" (very high) state also gets no colour at all. Users should see correct, consistently coloured results.

Today getBmiState uses closed ranges with one-decimal upper bounds: 18.5 to 23.9, 24 to 27.9 and 28 to 31.9. Any BMI in a gap, such as 23.95 or 27.93, fails every band and drops to the final else, which returns "偏低". The bands should meet with no gaps, so I'll make them half-open: below 24, below 28, below 32. The bounds 24, 28 and 32 are integers, and 18.5 is exact in binary, so comparing the float bmi against them is not affected by decimal rounding. Zero and negative values still fall to "偏低", and both bands from 28 up still read "过高". The doc comment needs updating so it no longer describes the gaps.

In getJiRouState, mm is weight * mmp. getMuscleMass() holds a percentage, so 60 kg at 40 gives 2400 against bounds like 43.9, and almost every person lands in the top band. Dividing by 100 gives muscle mass in kilograms, 24.0 in that example. That fits the scale of the thresholds. Height is still cut to an int before banding, and I'm leaving that alone. The comment should describe the division.

getGuZhongState parses bone mass as a float and compares it with literals such as 1.7, which are doubles. The float nearest 1.7 is slightly above the double 1.7, so an entered "1.7" fails guliang <= 1.7 and moves up a band. I'll parse it with NumberUtil.strToDouble so the value and the literal round the same way. getBodyAge reads fat from getBfr() the same way, so it should also become a double to keep its boundaries right. I could instead add an f suffix to every literal, but there are many literals and only one variable to change, so switching the variable is smaller and harder to get wrong. I still need to check that strToDouble handles bad or empty input the same way strToFloat does, probably by returning 0. Otherwise the age fallback for zero or low fat could change.

getState3 can return "超高", but neither getStateTextColor nor the second colour switch has a case for it, so it gets -1. It is a stronger form of "过高", so I'll add it next to "过高" in both switches so it uses -1703918. "", "年轻" and "偏大" still keep -1, and the comments on getState3 and getStateTextColor need to say this.

Tests should check that BMI 23.95 gives "正常" and 27.95 gives "偏高", that 24 and 28 open their bands, and that 0 still gives "偏低". For muscle, 60 kg at 40 should be compared as 24.0. Bone mass of exactly "1.7" should land in the band its `<= 1.7` branch intends. "超高" should map to the same colour as "过高" in both switches.